The app's logging object in app.log is called Logger2. The name is unclear and makes callers look as if they are using a second or interim logger. Every caller should use a single, plainly named Logger. The way it logs should not change: same tag, same message text, same levels.

DefaultAdLoader imports app.log.Logger2 and calls Logger2.debug for the impression tracking URL. It calls Logger2.error with the placementId and requestId when an unknown exception becomes ResponseError.UnknownError. Many other classes use the object the same way, through debug, info, warn and error, sometimes with an explicit tag. The object itself should be renamed to Logger. A typealias or a forwarding object would keep the old name alive, so I'd rather rename the object and update every call site.

One edge case is the TAG inside the object. It is built from the class's fully qualified name, and findCallerIndex matches stack frame class names against it. TAG must therefore follow the new class name, or caller location lookup will stop matching. I still need to search the project for any remaining Logger2 references, including ones in strings or reflection. A test should confirm that log output still attributes the caller correctly after the rename.